The control pad screen still checks and requests the float-window permission through FloatWindowManager method names that other meeting screens no longer use: they already call checkFloatWindowPermission. Casting, minimizing to the background and the permission-dialog result should all go through the same shared permission check and request, so the screens stay consistent and keep compiling.

In ControlPadActivity, three places touch the float-window permission. The cast toggle calls hasFloatPermission before it sends OP_CODE_REQUEST_CAST and shows dialog 121 if that returns false. minimizeToBack uses the same check and shows dialog 120 if it fails. handleFloatPermissionResult calls requestFloatPermission with the request code and then dismisses the dialog. The meeting-invite controller and HiCarInMeetingActivity now call checkFloatWindowPermission on the same singleton, so this activity is out of step. I'll switch the two checks to checkFloatWindowPermission and the request to applyFloatWindowPermission, and pass the same context, activity and request codes as now.

I am only renaming calls here. The branching, the dialog codes 120 and 121, the stop-cast path, moveTaskToBack and the dismiss all stay as they are. I still need to confirm that applyFloatWindowPermission has the (Activity, int) signature and that nothing else still calls the old names. A test should pin down that 121 is shown when the permission is missing and casting is inactive, 120 when minimizing without the permission, and that the stop-cast path never runs a permission check.